While the ABHA creation screen sits in a Success or Error state, its success and error handling re-runs on every recomposition. The error gets logged repeatedly, the unauthorised toast and finish repeat, and the success and error events fire again and again. Each state should trigger its handling exactly once.

Right now the `when (uiState)` block in the composable calls `onEvent(UiEvent.Success)` directly in the Success branch. The Error branch runs the toast-and-finish handling for `ApiException.UnauthorisedException`, then `LogUtils.logException` and `onEvent(UiEvent.Error)`. All of that executes as plain composition code, so any recomposition while the state holds repeats every side effect. The existing comment even admits this. The fix is to move each of those calls into a `LaunchedEffect` keyed on `uiState`. Then it runs once when that state value enters composition, and again only if a new state instance arrives. The Loading branch's `LoadingDialog(true)` is real UI and stays as composition.

I key on `uiState` rather than `Unit` so that a second, distinct Error emission still gets logged and reported. A `Unit` key could swallow it if the branch stayed in composition. The unauthorised toast should still show before `finish()`, while the context is attached, so I keep that order inside its effect. The shared logging effect still runs for every error type, including the unauthorised one. I'll update the comment to match. A Compose test should drive the state to Success or Error, force recompositions, and assert `onEvent` is invoked exactly once per state.